When one of the classes that AutoFeature defers to run-time initialization is missing from the classpath, its slot in the array is null. That null is passed straight to the native-image builder. Missing classes should just be skipped, so the remaining classes are still deferred and only the absent entries are lost.

In beforeAnalysis, AutoFeature builds delayedClasses from class lookups. A lookup that fails leaves a null element in the array. The whole array then goes to RuntimeClassInitialization.initializeAtRunTime. A null there is at best meaningless and at worst makes the builder reject the call, which would drop the deferral for every other class as well. The lookups themselves look right, so I won't touch them. The simplest fix is to filter the nulls out at the call site: stream the array, keep the non-null elements with Objects::nonNull, and collect them back into a Class<?>[]. I considered collecting into a list during the lookups, but that would reshape code the rerun-initialization step probably shares, so I'd rather keep the array as it is and filter once.

The test needs a context class loader that hides one delayed class. It also has to define AutoFeature through that loader, so AutoFeature's own lookups go through it. The test should then pin down that one fewer class is deferred.